Remove the redundant casts on findViewById results in MainActivity and the other activities and adapters. The casts add noise and trigger lint warnings about redundant casting, and the codebase should read consistently. Behaviour must stay exactly the same.

In MainActivity, onCreate casts findViewById(R.id.adView1) to AdView, and initViews casts findViewById(R.id.card_recycler_view) to RecyclerView. The casts are probably redundant. findViewById is probably declared with a generic return type in the SDK this project compiles against, so Java infers the target type from the assignment, and an explicit cast only adds clutter and lint noise. The same pattern appears in login, Start, and the ViewHolders of ImageAdapter and categorylist, which use itemView.findViewById. I'll clean those up together so the codebase reads consistently.

This depends on compileSdk being at the API level where findViewById became generic, which I should confirm. Otherwise these lines stop compiling. I'll only touch casts where the result is assigned to a typed field or local, because inference needs a target type. A call passed straight into a method argument might still need a cast. Nothing changes at runtime, so the check is a clean build. A smoke test that the ad view and recycler still show up on each screen would also help.